The "current prize" response for sign-in is modelled by a type whose name does not say what it holds. The sign-in model, fragment and box dialog all pass that type around. The prize payload should be modelled by a clearly named prize-data type, used the same way everywhere in the sign-in flow, so the code says what it carries. Behaviour must not change. The presenter still gets the prize on success code 101000 with data, and null in every other case.

Today queryNowPrize in MySignInModel calls requestHttp for API_INTEGRAL_QUERY_NOWPRIZE through a ResultCallBack typed on SignInCounp. On code 101000 with non-null data, it turns the payload back into text with toString and parses it as SignInCounp with JSON.parseObject. It then hands the result to mPresenter.setNowPrize. In every other success case it hands over null, so the view can clear stale data. I want the prize type to be SignPrizesData in the callback's generic parameter, the ApiResult type, and the parse target. The control flow stays exactly as it is: one presenter call per success, and null for non-101000 codes or null data. I keep the toString-then-parse step and do not cast data.getData() directly. That matches the approach other models in the project are moving to for their payloads, and it avoids relying on how the callback deserializes the generic type.

The rename cannot stop at this model. The presenter's setNowPrize signature probably needs a look too, because the fragment's setNowPrize and showBoxDialog and SignInBoxDialog's field, constructor and setData all move to SignPrizesData. The type also has to expose the getters the dialog reads, such as getDayNum and getCouponUseEndTime. I leave the local variable name signInCounp as it is to keep the change small. A test should feed a 101000 response with a prize JSON and check that setNowPrize receives a populated SignPrizesData. It should also check that a null payload or another code yields exactly one null callback.